When the trading accounts list arrives and a current account is already set, the current account is reselected but then immediately overridden by the first account in the list. Users lose their chosen account on every refresh. The current account should stay selected when it is still in the list.

In TradingAccountsReceiver, when TradingFragment.getAccount(fragment) is non-null, I loop over the incoming list. If an entry has the same id, I swap in that bound Account and select it. After the loop, though, any non-empty list unconditionally selects list.get(0). So the reselection is wasted and the user's choice snaps back to the first account whenever the list is rebroadcast. The fallback to the first entry only makes sense when the current account has vanished from the list.

The smallest fix is to note in a local boolean whether the loop found a match, and to guard the first-account fallback with it. I'm not restructuring the loop or adding a break, because the per-match behaviour stays the same. Edge cases to check: the current account is missing, so the first entry is selected as before; the list is empty, so nothing is selected in this branch; and the else branch for no current account is untouched. A test should pin down that a current account other than the first stays selected after the broadcast.